The Wi-Fi configuration and picker screen tests press buttons with a direct programmatic click. That fires the click listener even when the button is disabled, hidden or not clickable, which a real user could never do. A test can therefore pass while the button it relies on is unusable. Button presses in these tests should behave like a real user's tap and fail loudly when the button cannot be tapped.

Right now the Wi-Fi setup screens tests (peephole guide and config, SelroFen reset and config, PelteZo plug, Hydrovalve, BT gateway) and PickerDialogsTest call performClick() on buttons like next_btn, submit_btn, submit_btn_rl, restart_suc_btn_rl, jump_wifi_btn and btnSubmit. performClick() runs the listener no matter whether the view is enabled, visible or attached. A screen that wrongly disables or hides its submit button would still pass these tests. I want one shared helper, Screens.tap in the ui.scenes package, which I expect to check that the view exists and is shown, enabled and clickable before it clicks. Otherwise it should fail with a clear message. Every call site then goes through it. I prefer this to adding assertions beside each click, because those assertions would be copied everywhere and easy to forget on new tests.

The helper has to work for views inside fragments, for views found on the activity, and for dialog views reached through picker.getView. It must not assert anything about what the click does. In the picker test the first submit deliberately leaves set[0] null and the dialog still showing. The tap itself must still succeed there, and the test's own assertions check the outcome. Each affected file needs the import. A focused test of the helper should pin down that tapping a disabled or gone view fails while tapping a normal visible button runs its listener.